After the pay screen closes, the same order cannot start a new payment. Closing the screen while the payment SDK is still working is not reported as a cancel. Yiwa payments also send the wrong amount when the price has a fractional yuan part.

Right now the activity's mHand handler only finishes the screen and reports the outcome. mPayOrderInform.eResult keeps whatever state it had at that point, so a later pay attempt on the same order still looks busy. I will reset eResult to E_INIT at the top of handleMessage, before the switch on msg.what, so every close path returns the order to a payable state. The switch that sends MSG_PAY_CANCEL groups E_INIT, E_PAYING and E_CANCEL. E_SDK_PAYING ("SDK is paying") is a real state, but it is not in that group. I will add it there so that a close during an SDK payment is reported as a cancel.

In yiwaFunction, the code casts mPayValue, a float in yuan, to int before multiplying by 100, so any fraction is lost (2.5 becomes 200). I want to multiply first and then round. Math.round is better than a plain cast because float values such as 0.1 times 100 can land just under the whole number. Tests should cover a fractional price, a second checkPay after a close, and a close during the SDK state.